The customisation sheet can only rebuild its list of rows for a menu item through the live-data mapping. Sheets such as dining packages need to rebuild the header, carousel and item sections for an item on demand, optionally with separators. The normal mapping's output must stay unchanged.

Today the rvItemsLiveData mapping in DataMapper casts its input to ZMenuItem and calls setupMenuItem, which prepares the header and carousel. It then reads top snippets from initModel and records the list size. Next it calls addCustomisationData and addQuantityRestrictedRvData, and finally adds bottom snippets and footers only when the list is non-empty. The header/carousel step and the sections step are useful on their own, but the only way to reach them is through the whole mapping. That mapping also pulls in top snippets, quantity limits and footers, which a plain rebuild should not trigger.

I want the view model to offer one entry point that runs the header/carousel step and the sections step for a given item, and adds separators only when asked. I am renaming the two helpers to updateCarouselAndHeader and buildItemSections so the names say what each step does. This mapping has to call them under the new names, in the same order and at the same point, so nothing changes here. The new view-model fields and open hooks for dining packages probably need checking in the subclasses that override them. A test should check two things. First, the mapping produces the same rows as before for an item with and without top snippets. Second, the new rebuild adds separators only when the flag is set.